The splash screen's view model has fallen out of step with the shared code around it. The application model now exposes its version codes under different names. Singletons such as the update states, the app events and the session store are now reached through their instance. The base view model's response callback now takes a nullable body. The system service has to come from the application. The splash screen also needs to read the view model's event stream and listener as plain fields. The goal is for the splash screen to build and behave as it does today.

Today SplashViewModel waits for two things before it navigates: the config response and a two-second delay. It tracks them with isResponseReady and isDelayFinished, and markResponseReady only acts once both are set. When the config arrives, onResponseBody compares a fixed installed code of 54 against three fields of the application model and picks an UpdateState. The first matching branch wins. The when then either marks the response ready, opens the application, checks Wi-Fi, or posts an Update event. Navigation ends in Dismiss or Retry, depending on whether SessionStore reports registration as complete. The modelListener's onDismiss posts Start.

The problem is that the code this class leans on has moved. The application model's version fields are now called currentVersion, minVersion and minVersionWifi. I am mapping them in the same order and position that latestVersionCode, minVersionCode and recommendedVersionCode held. The comparison operators and branch order stay exactly as they are, so the chosen state for any given set of values does not move. UpdateState, the AppEvent.ApplicationEvent singletons and SessionStore are now reached through INSTANCE. The sibling view models already write AppEvent.PlaybackEvent.Stop.INSTANCE and SessionStore.INSTANCE.logout(), so I follow the same form here.

The override of onResponseBody has to take body as T?. MainViewModel and SignUpViewModel make the same change, which suggests the base class in TokenAwareElsazoViewModel now declares the parameter nullable, and the override would no longer match otherwise. The body of the method still needs a look to confirm that a null body falls through without crashing. The connectivity lookup also has to move from context to application, because that is the reference the base class offers for getSystemService.

The splash screen reads this view model as plain fields, the way LoginViewModel, MainViewModel and SignUpViewModel now expose their live data with @JvmField. So I mark modelListener @JvmField. I considered renaming clickEvent or giving the screen its own event stream. I rejected both, because every event here is posted to clickEvent and the base class owns it. Instead I expose a field named state that is the very same MutableEventLiveData<AppEvent> instance as clickEvent. Observers of either see every event, with no forwarding and no chance of the two drifting apart. MainViewModel uses the same aliasing for ticketModel and purchaseEvent, and this keeps the pattern consistent. It needs the app.livedata.MutableEventLiveData import.

There are edge cases to keep in mind. Because state is an alias and not a copy, anything that sets a value through it reaches clickEvent's observers too. That is the intent, but the screen should observe only one of them, or it will handle events twice. The Wi-Fi branch still treats a null ConnectivityManager the same way through the let. The callers that read the splash view model's members still need a look to see whether they now expect fields rather than getters.

A test should pin down several things. First, that state and clickEvent are the same instance. Second, for chosen values of the three version fields, which event or readiness change results, confirming the branch order is unchanged. Third, that navigation fires only after both the response and the delay, in either order, and ends in Dismiss when registration is incomplete and Retry when it is complete. Finally, that onDismiss posts Start.